The model classes (Patient, Schedule, Documents) carry many accessors that the app itself probably never calls. They exist mainly so tests can read fields back. They should go, and the tests should check real behaviour instead of poking at model internals.

In DataSyncServiceTest, the save-patient test ends by asserting patient.isSyncToServer(). The documents test loops over every Documents row calling getCaregiverId(). Those accessors, like much of Schedule's getter set, are probably otherwise unused, so they keep dead surface alive. Before deleting them I still need to grep the app code for callers. The setters setSyncToServer and setSyncDate stay because the sync path writes them.

Instead of a sync flag, the save test should prove that what was sent is usable. After the backend holds "Mysuru" for the patient, I run loadPatients and confirm the Realm patient with id 12 reads back with city "Mysuru". For documents, a Realm query filtering caregiverId to 21 does the job without a getter, and I assert that it returns both rows. Other tests that used the removed getters (ScreensTest's assertion on stored.isSyncToServer(), and ModelJsonTest cases using getPatientID and the caregiver getters) also need to be dropped or reworked.